The settings screen hard-codes its game facts as bare numbers. The progress bar and the "found / total" label assume 4 elements are open at the start and 336 in total. Resetting progress uses 11 and 15 as the special-offer and remove-ads thresholds. The background is centred in a literal 1334×768 area. The same numbers are repeated in the game, main and preloader scenes, so changing the element count, offer pacing or layout size means hunting down every copy, and a missed copy lets the bar, label and offers drift apart. The settings screen should take these values from one shared place and look exactly as it does today.

Right now the settings screen works out progress in four places. The constructor sets `scaleNew` to `(data.arrGHJ.size() + 4) / 336f`. The initial `labelProgress` text is `(size + 4) + "/336"`. Two more spots rebuild `labelProgress` with the same literal expression after a language change and after a reset. One comment even says the label must match the numerator and denominator used for `scaleNew`. That rule is kept only by copying the literals by hand. The reset method sets `countSpecialOffer = 11` and `countSpecialAds = 15`. `drawBg` centres `tBgMain` using 1334 and 768.

The root problem is that these numbers are not owned anywhere. The game scene also hard-codes the offer steps, as `arrGHJ.size() + 11` and `+ 15`, along with 14 groups and a 1024×600 projection. The main and preloader scenes repeat the 1334×768 centring. If the reset value and the game scene's step ever differ, a fresh save would get different offer pacing than one that earned its offers. That kind of mismatch is easy to miss.

I'll take the element facts from `Data`: `Data.START_OPEN` for the elements open at the start, `Data.ELEMENT_COUNT` for the total, and `Data.GROUP_COUNT` for the game scene's loops. The offer steps come from `data.STEP_SPECIAL_OFFER` and `data.STEP_SPECIAL_ADS`, so the reset and the game scene read the same values. The layout sizes come from `ScreenManager.WIN_WIDTH_MAX` and `WIN_HEIGHT_MAX`, plus the `_CONST` pair for the game scene's projection. The settings screen needs an import of `com.jalnoza.alchemy.Data`. I could have added one shared progress helper that builds both the scale and the label. That would also remove the duplicated expression. But it changes structure across several event handlers, while named values alone fix the drift problem. So I'm keeping the edit to swapping literals.

One detail is easy to get wrong. The old denominator `336f` forced float division. With an integer constant, `(size + START_OPEN) / ELEMENT_COUNT` would use integer division and truncate to 0 until the bar is full. The denominator therefore needs an explicit `(float)` cast. The label, by contrast, should stay integer text, so I'll build it by concatenating `"/"` and the count. The nearby comment describes 4/336 being raised to 0.05 with no items, and 1.0 being reached at 332 items. Those figures stay true only if the shared values equal 4 and 336, so I need to confirm they do.

Other files need the same treatment, or the duplication just moves elsewhere. In the game scene, that means the three loops over groups, the offer threshold assignments, the projection size and the background centring. The main and preloader scenes use the same centring arithmetic for the background, frame, loading animation and logo. The shop scene's `setAlignment(1)` calls can become `Align.center` while I'm in this area. I should also check whether the offer steps are static, since they're read through the `data` instance here. If they are static, referencing them through the class would be cleaner.

A test should pin down that nothing visible changes. With zero known elements, the label reads "4/336" and the bar scale matches `4/336f` before any clamping. With 332 known elements, the scale is exactly 1.0. After a reset, the two offer counters equal the steps the game scene adds when it opens an offer. The background draw position should also be the same as under the old 1334×768 arithmetic for the current texture size.